The editing data kept for a piece of inspiration media only records overlays, crop, rotation, the edited image and similar basics. It loses the movable overlays, the text overlays, the media file that editing produced, and the people tagged while editing. It also cannot remember the params from before an edit, so the edit cannot be undone. These should survive a builder round trip and, except for the pre-edit state, a trip through a Parcel, so that edited media comes back with its tags and overlays intact. Missing lists should read as empty, not null.

Right now InspirationEditingData is built from InspirationEditingDataBuilder and carries overlayParams, cropRect, rotationDegrees, editedImageUri, a musicSticker that findMusicSticker derives from the overlays, and a mutable programmaticEffectId. The Parcel constructor reads the fields back in the same order that writeToParcel writes them, ending with cropRect and rotationDegrees. There is nowhere to keep movable overlays, text overlays, a LocalMediaData for the edited file, tagged users, or a snapshot of the params from before the edit. So any of these that the editor produces get dropped when the model is built or parcelled.

I'll add five public final fields: movableOverlayParams, textParams, localMediaData, taggedUsers and backupEditingData. The builder gets matching public fields. Its copy-from-data constructor has to copy them as well, or a toBuilder-style rebuild would silently drop them. For the three lists I'll turn a null from the builder into ImmutableList.of(). Callers can then iterate without null checks, and writeList never gets handed null. localMediaData stays nullable, because "editing made no file" is a meaningful state. I'll also add getTaggedUsers, since other models expose tagged users through a getter in the same way.

For the Parcel, I'll put the new fields at the end of writeToParcel, after rotationDegrees, and read them in exactly that order. The read side fills a fresh ArrayList with readList and copies it into an ImmutableList. localMediaData goes through writeValue and readValue, which handle null. backupEditingData is the exception. Its class is a plain holder built from an InspirationParamsBuilder and does not implement Parcelable. It exists to let the user back out of an edit within one session, so I won't write it, and the Parcel constructor sets it to null. That will be stated in its doc comment, so nobody expects it to survive.

A few things to watch. readList relies on the elements being parcelable with this class's class loader. Whether the overlay, text and tagged-user element types all qualify still needs a look. musicSticker remains derived only from overlayParams, not from the movable list. Anything that relies on the old Parcel layout, such as a persisted or cross-process copy, probably needs checking too, since the format grows at the end.

Tests should cover four things. A Parcel round trip with non-empty movable, text and tagged lists and a LocalMediaData should keep all of them equal, with backupEditingData coming back null. A builder with null lists should build empty lists. Copying an existing instance into a new builder and building again should keep all five new fields, the backup included. Finally, the existing fields should still parcel correctly ahead of the new ones.